Query files can return a result column either as a string or as a double. Id columns need a whole-number type, because a double prints as "7.0". The image2 request with trafoinfo=1 and geoshop_ids=1 should echo the parcel id as geoshop_ids=7 in the returned HTML. Query files need a way to mark id columns as whole numbers, and the parcel test query should use it.

Today QueryDB walks the "columns" of a query and checks each value against the "numeric" vector. A listed column goes through Double.valueOf, and every other column stays a String. That suits coordinates like minx or maxy. An id is different. If I add "id" to "numeric", it becomes a Double that prints as "7.0", and a URL parameter like geoshop_ids then probably carries the wrong text. If I leave it out, the id stays a String. Code that expects a numeric id probably won't treat that the same way, but I still need to check how the image2 path reads the value. So I want a separate "integer" vector whose columns become Long. Widening "numeric" or formatting doubles at the call site would not give ids their own type.

The check reuses the existing branch. If a column is in "integer" it gets Long.valueOf, otherwise "numeric" still gives Double.valueOf. A column listed in both becomes a Long. Null values still skip conversion. A non-integer string in an integer column throws NumberFormatException, which lands in the same catch that numeric parsing already uses. The header comment needs the new key documented. In the test, parcel.qry declares "integer" [ "id" ]. An image2 request for id 7 with trafoinfo=1 and geoshop_ids=1 should then return HTML containing &geoshop_ids=7" followed directly by the quote, which rules out a decimal tail.